Saving and deleting visits on the old patient card is unreliable. A failed save still commits half-written data. New visits are stored without their patient, and photos go to a column name that looks wrong. After a save or delete the connection is left out of auto-commit. Edits typed into scrolled text areas are never flagged as unsaved. Switching rows can save the wrong visit, and the visit list mixes rows from the previous patient. Saves should be all-or-nothing, attach to the right patient and visit, and leave the card and connection consistent.

Today nearly every failure branch inside saveData calls MyCon.commit() before returning false. Whatever was already written stays in the database: the visit row, deleted photos, inserted exam rows. So a "failed" save is really a partial one. The IOException branch for reading a photo returns with no commit or rollback at all. Every one of these exits needs MyCon.rollback(). So does a failed final commit. The visit-delete path already rolls back, but neither it nor the save path turns auto-commit back on. That matters because the connection is probably shared, and later unrelated statements would sit in an open transaction. I restore auto-commit after each rollback and after the successful commit in the delete path.

For saving, repeating that call at a dozen exits is fragile. So I move the body into saveDataInTransaction and keep saveData as a thin wrapper that calls setAutoCommit(true) once, whatever the outcome. The wrapper also solves a subtler problem. During the save, new photo and exam ids are written back into dtmImages and dtmExam so they are not inserted twice. After a rollback those ids point at rows that no longer exist, so the next save would skip or update phantom records. The wrapper snapshots the iPhotoId and iExamId columns before the save and puts them back if the save fails.

The row being saved is wrong too. saveData and checkFieldsForCorrection read jtVisits.getSelectedRow(). When the user switches rows and answers "save" to the prompt, the selection already points at the new row, but the edited fields belong to the old one. Both should use lastSelectedRow. The prompt itself should only appear when lastSelectedRow >= 0; otherwise it would fire when there is no previous row, for example after loading a patient. Loading a patient should reset lastSelectedRow to -1 and empty dtmVisits before filling it, so rows from the previous patient do not linger. When a row with no visit id is shown, the fields are cleared. They should also be marked saved, because clearing text fires the document listener and would otherwise look like an edit.

Several column names look wrong. The visit insert never sets patient_id, so a new visit belongs to nobody; I add lastPatientId. The photo insert uses "visitId", while the visit_photos delete in the visit-delete path uses visit_id, so I switch to that. The visit list query selects diagnose_id, but the save writes diagnose_text into the same row; I select diagnose_text. After a successful insert, the new visitId has to go back into dtmVisits at the model index of the row. Otherwise the next save inserts the visit again.

addListenersToAllComponents only hooks text components that are direct children. The complaint and similar panes probably live inside JScrollPanes, where the existing empty branch ignores them, so typing there never marks the card unsaved. I look at the viewport view and attach changesAreMadeListener when it is a JTextField or JTextPane.

Tests should pin down these cases. A forced failure partway through a save leaves no visit, photo or exam rows behind, restores the original id columns, and leaves auto-commit on. A new visit is stored with its patient_id, and its id appears in the table, so a second save updates instead of inserting. Switching rows with unsaved edits saves the previously shown row. Loading a second patient shows only that patient's visits. Typing in a scrolled pane marks the card unsaved.